The tracker configuration's automatic activity tracking option makes every started activity send a screenview hit named after its class. That behaviour is unwanted. Automatic screen reporting should go away entirely. The tracking ID and uncaught-exception reporting settings should keep working as they do today.

Today TrackerRequest reads three named entries from the tracker resource: ga_trackingId, ga_autoActivityTracking and ga_reportUncaughtExceptions. It fills the matching fields on Hit. Tracker.initialize then registers an Analytics.ActivityListener whenever autoActivityTracking is true. That listener sends a ScreenViewBuilder hit with the activity's canonical class name as "&cd". I am removing the feature outright rather than defaulting the flag to false. Keeping a dead field and parser case would only invite someone to switch it back on.

So the switch case goes, and the class Javadoc gets updated to list only the two remaining keys. A config that still contains ga_autoActivityTracking should probably just fall through unmatched; I need to check that the switch has no default that complains. Hit loses the field. Tracker loses the listener, the Activity import and the now-unused analytics local. The test should stop expecting a screenview. Instead it should find the event hit by key and check its tid. It should also pin down exception reporting, by invoking the default handler and checking "&exf" and the "&exd" format.